The SAU update manager and its callback interface have names, SauUpdateManager2 and Lifecycle2, that say nothing about what they do. Lifecycle2 reads like an Android lifecycle hook rather than an update-check listener, and the "2" suffixes are unclear. These types should get descriptive names so that callers such as SauConfigDao read clearly, without any change in behavior.

SauConfigDao takes a SauUpdateManager2 as its sauApi and, in createNewRequest, passes an anonymous Lifecycle2 to checkUpdate. Inside that object, onStart drives config initialization and completes a CompletableDeferred. The interface only declares two no-argument callbacks and says their call order is left to implementers. Nothing about it is tied to a lifecycle, so the name misleads anyone reading the DAO. I am renaming the manager class to BusinessSauUpdateManager and the interface to SauUpdateListener, and moving their files to match. I am not adding typealiases for the old names: keeping them would leave the confusing names in use, and a clean rename is simple because all usages are within the project.

The things that have to change are the constructor parameter type and the anonymous object's supertype in SauConfigDao, plus the two imports. The Koin factory binding in the device UI module also needs its type parameter switched to BusinessSauUpdateManager. Otherwise the module would fail at compile time, since SauUpdateManager2 would no longer exist. Any remaining references in other files still need a search. A test should confirm that the Koin graph resolves BusinessSauUpdateManager, and that checkUpdate still calls onStart so the deferred completes.